The article detail screen can crash when a redraw message for the high-frequency forecast list arrives before the forecast adapter exists, for example before forecast data has loaded. A redraw in that state should do nothing. Normal redraws should keep their current row count.

Today the MSG_KEY_RENDVIEW case in mHandler always calls resetGaopinForecase. It passes the current gaopinForecaseList size, or 1 when that list is empty, so that a redraw keeps the same number of visible rows. The adapter gaopinForecaseAdapter is only created once the forecast info arrives and the panel is populated. The per-second timer can post a redraw message before that happens. resetGaopinForecase probably works with the adapter, so it would hit a null there. I also need to check whether it assumes the list has content.

The fix I'm choosing is to skip the redraw when the adapter is null. Without an adapter there is nothing on screen to redraw. I considered creating the adapter inside the handler instead, but that would duplicate the setup done where the data arrives. The sibling changes cancel the old timer and synchronize access to globalGaopinForecaseList. A test should post MSG_KEY_RENDVIEW before any data arrives and expect no crash. A second test should check that after the adapter exists, an expanded list keeps its row count on redraw.